The shared helper class in androidx.fragment.app, which NoiseReporter and many other classes use, is called just `e`, and its methods are `d`, `z` and `p`. A reader of `e.d(54)` or `e.z(list, ...)` cannot tell what a call does without opening the helper, and the comments that mention `e.z` say little. I want the class and these three methods to have names that say what they do: pick a random int, append items to a list, and build a list. The program must behave exactly as it does now.

Today every noise class imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` gives an int that the callers use as an operand and often as a divisor in the a*b - a/b throwaway calculations. `e.z(list, ...)` takes an existing ArrayList and four strings, and its return value is ignored. `e.p(...)` takes five strings and returns an ArrayList<String> that the caller then shuffles and picks from. The names hide all of this. The comments around the calls have to explain the call and cannot lean on the name, and the NoiseDemo comment even hedges about whether `e.z` changes its argument.

I will rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`, names that fit how the call sites use them. I am keeping the class in the same package, so each file changes only its one import line, its call sites and any comments that name the old methods, and no dependency moves. I could add readable wrapper methods that forward to the old `e` methods and leave `e` in place. That would leave two names for the same thing and keep the unclear one around, so I prefer a clean rename. The `addAll` name fits because every caller discards the result and reads the same list afterward. It does clash a little with `Collection.addAll`, but as a static on its own class it is clear in context.

The rename has to be complete. NoiseReporter, NoiseGenerator2, NoiseDemo, FillerRoutines and the other callers all switch their import and every `e.d`, `e.z` and `e.p` call. Comments that name the old methods need the same update. In FillerRoutines the javadoc talks about "each e.z call", and in NoiseDemo the comments mention `e.z` and `e.d(104)`, so I will change those too, or they will point at names that no longer exist. Anything else in androidx.fragment.app that refers to `e` by name also needs checking, and a project-wide search for `e.` calls and the old import is the surest way to catch every caller. The compiler will flag any missed call site, but it will not flag a stale comment.

Behavior must not change, and that includes the odd parts. The calculations still use int arithmetic, so a zero from the random helper as divisor still throws ArithmeticException before printing, and large products still wrap silently. The argument values passed in, such as 54, 160 or 197, stay exactly as they are. The order of the calls stays the same too. In particular, the `addAll` call still runs before the shuffle, and the shuffle's second argument is still evaluated first, so the lists hold the same items when an element is picked.

I am not touching the other unclear names here, such as `android.support.v4.media.a_2.A` and the ListUtils and LogHelper helpers. They deserve the same treatment, but doing them now would make this rename harder to review.

A test should fix the helper contract so the new names stay honest. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its items to the list it is given, in order, and that list is what callers read afterward. `randomInt` should return an int for a given bound in the same way as before. Beyond that, a clean build of every caller and a search for leftover `e.` references should confirm nothing still uses the old names.